The interactor that supplies city configuration (city info, per-city payment types, city settings, city ratio) has a name that says nothing about its job. Anyone reading payment validation, tariff or order code has to open it to learn what it does, which slows reviews and invites misuse. Give it, its cross-city counterpart, and every constructor parameter or field holding it a name that plainly says they provide city settings. Do this across all payment, tariff and order code that uses them. Behaviour must not change. This is a naming cleanup only.

Today `PaymentValidator` gets a `ZalvoTraInteractor` in its constructor and leans on it in several places. `getCityInfo()` supplies the city centre and `cashPaymentRadiusKm` for the cash and card-in-car radius check. `getPaymentTypesForCity(cityId, byTaximeter)` feeds `isPaymentTypeAllowed`. `getSettings()` supplies `bonusesDepositPaymentTypes` and `isSberSpasiboEnabled`. The same interactor sits in `BankCardsInteractor`, `PaymentsInteractor`, `TariffDataSource`, `OrderTariffsPresenterImpl` and `CityPaymentDiscountProvider`, and the last of these also takes `CrossZalvoTraInteractor`. Every method called on it is about city data, yet its name hints at none of that. That is the whole problem.

I am renaming outright to `CitySettingsInteractor` and `CrossCitySettingsInteractor`. I considered a typealias or a thin wrapper with the new name, which would keep old call sites compiling. I rejected both because two names for one thing keep the confusion alive. The constructor properties get renamed as well, so `citySettingsInteractor.getSettings()` reads naturally at each call site. I am not splitting the interactor by concern or changing any method names. Calls such as `getCityInfo`, `getPaymentTypesForCity`, `getPaymentTypes`, `getSettings` and `getCityRatio` keep their signatures. Every condition and null default around them stays exactly as it is. Any logic question, such as how the per-city payment type list is read in different classes, is separate work and should not ride along with a rename.

Beyond the classes listed above, the declarations themselves in `app.configuration` must be renamed. The dependency-injection wiring that builds these classes probably refers to the old types and needs updating. Test doubles and mocks that name the old class will need the same treatment, and I will search the project for remaining references, including string mentions in docs or logging. Compilation catches most misses. The useful tests are the existing payment validation, discount and tariff tests, run unchanged, to pin down that outcomes such as the cash radius refusal and the Sber Spasibo gating stay identical.